Push delivery through GCM is only partly covered. GCM hands messages to an app by broadcasting an intent restricted to the app's package and guarded by the app's C2D_MESSAGE permission. Today the tests start PushService directly with the GCM intent, so they never check that such a broadcast reaches the app, gets through the permission check, and ends up starting the service. If that link is broken, real pushes and registration results are silently lost while the tests still pass. The tests should follow the real path end to end.

Right now the `deliver` helper in PushTest builds PushService with the GCM intent and runs `startCommand` on it. It then idles every looper so the service's worker thread finishes. This skips everything GCM actually does. It never broadcasts, never sets the category or package, and never requires the signature permission. The app side that must receive the broadcast and forward it to PushService is never run, so a missing or misconfigured receiver or permission declaration goes unnoticed.

I want `deliver` to act like GCM. It sends the intent with `app.sendBroadcast`, adds the `com.prinolix.life` category, sets the package to `com.prinolix.life`, and requires `Manifest.permission.C2D_MESSAGE`. It idles the main looper so the receiver runs. It then takes the intent the receiver started with `shadowOf(app).getNextStartedService()` and drives PushService from that intent. That last step keeps the test honest. If no receiver answers, there is no started service and the test fails. If the receiver changes the intent, the service sees the changed version. I still create the service through Robolectric, because the shadow application only records the start request and does not run the service.

The app needs matching pieces elsewhere. The manifest has to declare the C2D_MESSAGE permission so that the generated `Manifest` class exposes it. It also needs a receiver for the GCM actions guarded by that permission, and that receiver probably starts PushService. Because the GCM broadcast is now recorded as well, indices into `getBroadcastIntents()` move. In the message test the NotificationReceived broadcast sits at index 1, not 0. In the registration error test the Error broadcast sits at index 4, not 2, since every `deliver` in that test, including the one that produces the error, adds its own broadcast. The tests should still assert the action, the extras and the PushReceiver log counts exactly as before.